The price summary classes, this request mapper among them, are still built by hand, so they cannot be supplied by the dependency-injection graph. They should be injectable like the rest of the app, and every named constructor argument should match the real parameter names.

ProductInfoCalculationRequestMapper has a plain no-argument constructor. Its apply method builds a ProductInfoCalculationRequestRaw from the domain ProductInfoCalculation. It passes country, the product info list wrapped one by one in ProductInfoRaw, isFirstOrder and boxSize, and it sends only the postcode of the shipping address. Nothing can ask the graph for the mapper, so whatever module wires it still does so manually. The fix is an empty @Inject constructor. The mapper has no dependencies, so that is all it needs, and it matches what I'm doing for CalculationInfoMapper, CouponsMapper and the repository.

While doing this I'm also lining up named arguments with the constructors they call. The shipping field on the raw request is probably called shippingAddress, not shippingAddressInfo, so I'll check that class before renaming the argument. No values change, only the names used to bind them. The old hand-written provider functions probably need removing or turning into bindings so there are no duplicate bindings. A test should check that apply maps the postcode and the wrapped product list.